The key handling in SqcQueryFragment compares key codes and event actions against bare integers: 66 for the Enter key and 1 for the key-up action. Anyone reading the PLU_ID and DOC_ID listeners has to know Android's numeric values to see that they react to Enter being released. The same pattern appears in several other fragments. I want these checks written in terms of the framework's named KeyEvent values so that the intent is obvious and consistent across the app. The behaviour must stay exactly the same: searches still fire on Enter, Send or Done.

Right now the fragment wires two pairs of listeners, one pair for the PLU_ID field and one for txtDOC_ID. Each onEditorAction fires when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when a non-null event has key code 66 and action 1. Each onKey checks keyCode against 66 and then tests event.getAction() against KeyEvent.ACTION_UP. So the code already mixes named constants with magic numbers. The named ones are EditorInfo's IME actions and ACTION_UP in the key listeners. The magic numbers are 66 and 1. Nothing is broken; the problem is readability and inconsistency.

The fix is to swap 66 for KeyEvent.KEYCODE_ENTER and 1 for KeyEvent.ACTION_UP. These are compile-time constants with those exact values, so the compiled comparisons are identical. Execution order, the null check on event in the editor listeners, and the return values all stay as they are.

I'm not restructuring the duplicated listeners or pulling out a shared helper, even though the repetition invites it. That would turn a zero-risk cleanup into a behavioural change. The editor listener and key listener could also both fire on one Enter press. That existing double-trigger question is left untouched here.

The same substitution belongs in the sibling fragments that use 66 or 1 the same way: WhTrnTiQueryFragment, LoginFragment, PalletpackConditionFragment and TrucknotesjMainFragment. TrucknotesjMainFragment also has bare IME action numbers and a raw transition value, which need the same treatment. Other files probably still need a look for leftover literals.

Since the compiled behaviour is unchanged, a test only needs to confirm that an Enter key-up event on each field still triggers its query, and that key-down alone does not.